The playback listener that reacts to ExoPlayer events forwards every callback through an unclear helper class, `i1_2`, and checks nulls through a separate `runtime.Checks` utility. It also reads the fragment's resolver straight from a field. That field is a private Kotlin property, so the access only works by accident.

The listener should rely only on the standard `Player.Listener` API and the Kotlin standard library, and it should get the resolver through the fragment's public accessor. Its behaviour must not change:
- Reaching the ended state stops the resolver's timer.
- Error code 2004 restarts playback.
- All other callbacks just forward.

Right now every override in `PlaybackPlayerListener` passes `this` and its arguments to a static method on `i1_2`. Each callback has its own single-letter method: `a` for audio attributes, `L` for volume, `w` and `x` for the two `onPositionDiscontinuity` overloads, and so on. Only two callbacks do more. `onPlaybackStateChanged` stops the resolver's timer when the state is `STATE_ENDED`. `onPlayerError` null-checks its argument, forwards, and restarts playback on error code 2004. The class comment already says that each callback "first goes to the matching i1_2 method". What those helpers do is unclear from their names. The listener implements `Player.Listener`, so the natural target is the interface's own default method for each callback.

The problem is dependency hygiene, not behaviour. `i1_2` and `runtime.Checks` are not part of the ExoPlayer or Kotlin APIs the rest of the player code is moving to. `PlaybackSeekGlue` is being moved onto `PlaybackTransportControlGlue`, `PlaybackControlsRow` and `Intrinsics`, and `PlaybackVideoFragmentArgs` onto `androidx.navigation.NavArgs` and `Intrinsics`. This listener should follow the same line.

There is one more issue. `this.fragment.resolver` reaches into what is a `private var` in the Kotlin fragment. To make that access legitimate, I am making the fragment's `resolver` a plain `var`. From Java it is then read through the generated `getResolver()`. The fragment change is part of the same piece of work, and I should check that nothing else reads the raw field.

I am choosing `Player.Listener.super.onX(...)` for each forward. The alternative would be to simply drop the overrides and let the defaults run. I am keeping explicit overrides for two reasons. The methods are `final`, and the class comment promises that every callback forwards first. Keeping the shape makes the change mechanical and keeps the class closed to accidental subclass changes.

`Player.Listener` is a direct superinterface, so the qualified super call is legal Java. The defaults are probably empty, but forwarding keeps behaviour tied to whatever the library defines. This includes the deprecated callbacks such as `onLoadingChanged`, `onSeekProcessed`, `onPlayerStateChanged` and the old `onTracksChanged`. I am keeping those as they are rather than deleting them. The two `onPositionDiscontinuity` overloads must each go to their own default, and neither should call the other, which matches the existing comment. I am rewording that comment and the class doc so they no longer mention `i1_2`.

Some edge cases need care. In `onPlaybackStateChanged`, the resolver must still be read at callback time, not captured at construction. That way, a resolver created after the listener is registered is still found, and a null resolver still means nothing is stopped. Idle, buffering and ready states must keep only forwarding. In `onPlayerError`, the null check stays ahead of the forward and keeps the parameter name `"error"`. It just moves to `Intrinsics.checkNotNullParameter`. The 2004 branch is untouched, and no restart counting is added. The `onEvents` doc comment above that method should stay accurate after the swap, and I still need to re-read it.

A test should pin down several things:
- A `STATE_ENDED` callback calls `stopTimer()` exactly once on a non-null resolver.
- No other state calls it.
- A null resolver at the time `STATE_ENDED` arrives does not throw.
- Error code 2004 triggers a restart on every occurrence.
- Other error codes do not trigger a restart.
- Passing null to `onPlayerError` fails with the `"error"` parameter name.

A quick compile-level check that the listener no longer imports `i1_2` or `runtime.Checks` would also guard against the old helpers creeping back.